In the click dispatcher, the two phone-number OTP flows declare their `call` variable with a type alias for RxJava's `Completable`. The values assigned come from `Completable.error(...)` or `api.sendOtp(...)`. Having one type under two names in the same file is confusing and invites mismatches. The file should refer to `Completable` by its plain name everywhere, and behaviour should stay exactly as it is.

In both OTP branches, the one using `phoneNumber` and the one using `mobileNumber`, the `call` value has the declared type `CompletableCall`. That name is an import alias of `io.reactivex.Completable`. The right-hand side of each declaration already uses the unaliased `Completable`, through `Completable.error(ErrorFactory(2))`. So the file reaches the same class under two names, which makes readers wonder whether they are different types. The fix is to declare both variables as `Completable` and delete the alias import. I am not adding a second alias or keeping both names.

The unaliased `Completable` must stay resolvable after the alias goes. It is probably imported directly elsewhere in the import list, since `Completable.error` compiles today, but I should confirm this. I also need to search the file for any other use of `CompletableCall` so nothing breaks. Runtime behaviour does not change. The same regex check of `^(\+|[0]{2})?9665[0-9]{8}$` still decides between the error and `sendOtp`, so a successful compile is the main check. Any test of the invalid-number path, which yields `ErrorFactory(2)`, should keep passing unchanged.